The collection field no longer lines up with the table preview and collection content it hosts. Several arguments go by older names (table/pageId, showUnsupportedTypes, collectionId). The row-number setting is passed as showRowNumbers into a slot called hideNumberColumn, so its meaning reads inverted. Collections should honour the host's showRowNumbers and showUnsupportedColumns options the same way tables do, under the same names, and the filter-capture callback should carry the type the filter dialog actually produces.

Today JoyCollectionComponent calls JoyTablePreview with table, pageId, showUnsupportedTypes and collectionId. It forwards the row-number option as hideNumberColumn = showRowNumbers. That last one is the real hazard. Either the callee reads the flag backwards, or the name misleads anyone who touches it. The Form entry point exposes showUnsupportedColumns and showRowNumbers, and the field-list code forwards them under those names. So the collection path should use the same vocabulary end to end.

I'll switch the preview call to editor, count, position, showUnsupportedColumns and id, and pass showRowNumbers under its own name. I'm renaming rather than negating at the call site. A negation would keep two opposite-meaning flags alive and invite double inversion. The callee parameters probably need renaming in their own files alongside this. I still need to check that every reader of the old hideNumberColumn now treats the value as "show", not "hide".

In CollectionFilterDialogHost, the remembered capture wrapper is typed as taking a ComponentEvent<AbstractCompStringEditor>. What the filter dialog hands over is table schema information, so the lambda should take a TableSchema, which needs the import. The body still calls captureFilterEvent with page, documentId, documentIdentifier and fileId, so that helper probably has to accept a TableSchema receiver. I need to confirm this. The remember keys stay the same. A test should pin that showRowNumbers = true actually renders row numbers in a collection, and that unsupported columns appear only when requested.